When a saved playlist fails to load because the loader reports an error without throwing, the status stays LOADING. Callers then cannot tell that the load failed. Separately, cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error, but the work does not stop there. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

In the load path, `loader.load(context, filename)` runs, and results are only processed when the loader is neither cancelled nor failed. A failure falls through without any status change, so whatever the caller set earlier, probably LOADING, is what ends up in any not-loaded broadcast. I set ERROR_LOADING right after `load` when `isFailed()` is true. I leave the cancelled case alone, because the caller reports cancellation itself. The check goes before the existing condition so the fresh-load logic stays as it is.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistToExpand.id`. It has no return, so anything after the if/else probably still runs and could overwrite that status. An explicit `return` there is the smallest way to make cancellation final. The same two fixes apply to the sibling managers, and their comments about a failure staying LOADING need updating. Tests should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING and sends only the error broadcast.